The AC permission form has three problems. First, the first reply to the permissions request can arrive before anything is listening for it, so it may be dropped. Second, the date picker's allowed window can be off by a day for users outside UTC, and the picked date can become the wrong day once the time is added. Third, every uploaded PDF is copied to one shared file, so picking a document for a second row overwrites the first row's file. Each row should keep its own document, and dates should be correct in any time zone.

In onCreate the activity calls vm.getPermissions() before setUpObserver(). If the view model publishes its result through something that does not replay to late subscribers, which is probably the case, an early answer is lost and the permission spinner stays empty. The adapter still has to exist before the observer starts, because GetFileUploadResponse calls adapter.updateList on the lateinit adapter. The fix is to keep the recycler and spinner setup first, then attach the observer, then request permissions. The existing comment gets a sentence saying why this order matters.

The date window is built from Calendar.getInstance(), which uses the local zone and the current clock time. With restriction_status 1 it moves forward one day and stretches mRestrictedDay days; otherwise it starts yesterday. MaterialDatePicker, however, compares UTC-midnight millis. Bounds that carry a local time of day can therefore cut off the first or last allowed day, depending on the offset. I could strip the time fields from a local calendar, but that still gives local midnight, not UTC midnight. Instead I start from MaterialDatePicker.todayInUtcMilliseconds() in a UTC Calendar and build maxDateCalendar in UTC too. Then both bounds are UTC midnights that differ only by whole days, which is what the picker expects.

The positive-button listener has the reverse problem. The selection is the UTC midnight of the chosen date. Loading it straight into a local Calendar shows the previous day west of UTC before showTimePicker sets the hour. Subtracting timeZone.getOffset(selectedDateMillis) turns it into local midnight of the same calendar date, and the time picker then fills in the time on the right day. The offset is taken at the selection instant, which is close enough on a daylight-saving change day, since the time picker sets the time afterwards.

For the PDFs, handlePdfUri passes the fixed name "picked_pdf_file.pdf" to saveInputStreamToFile. Every pick rewrites that one file in filesDir, so earlier rows end up pointing at the newest content. I add vm.selectedAdapterPos to the name, so each row has its own copy and a new pick replaces only that row's copy. When no row is selected the position is -1; that file is still written, but the existing check ignores it. The comment in saveInputStreamToFile has to be updated, because it currently describes the overwrite. The Suvidha PC activity has the same three issues and gets matching changes.

A Robolectric test against the stub server should cover a rally application from start to finish. It signs in as a restriction_status 1 user, lets the permission list load on first launch, picks a different PDF for each of two rows, and chooses start and end dates through the picker. It then submits and checks for the reference ID. It should also assert that the server holds each row's own file, not two copies of the last pick. The picked date should come back as the same calendar day, and the first allowed day should be tomorrow.